The add-dossier form has two problems. When the server refuses the field list request with code 2001 (expired login), the screen goes on as though it had fields, and the user is never sent back to log in. Any other non-200 reply is also treated as a field list, when it should only show the server's message. Second, a field whose category is unknown is drawn as a plain text input. But if it is required, validation always fails with no message, and its value never reaches the request. Unknown categories should be checked and sent the same way as text inputs.

In AddDossierActivity, the "page/getField" branch of onSuccess casts the result to FormFieldResult and builds the form in vForm right away, without looking at the reply code. An expired-token reply (2001) therefore never reaches the token handling that other requests use, and other error codes are never shown to the user. I'll check the code first. On 2001 I'll call noToken with the server message, which redirects to LoginActivity. On any other code that isn't 200 I'll show the message with ToastSystemInfo and stop before touching the form. Stopping there also means the clearing step that comes before rebuilding never runs on an error reply, so whatever form is already on screen stays put.

In FormKit, factory already renders unknown categories as input. But isInputError's default branch returns true for any required field without showing a toast, so the form can never be submitted and the user gets no reason. httpParam's switch has no default at all, and its Javadoc says unknown categories add nothing to the request. I could drop unknown required fields from validation, or reject them in factory. I'll instead make both paths match what factory renders. The default branch will cast to FormInputController, check that getValue is empty, and toast the hint. httpParam will add the value under the param name. I'll update the comment and the Javadoc to match. The cast is only safe while factory keeps mapping unknown categories to FormInputController, so the two need to stay in step.

One edge case is a non-required unknown field. The loop probably skips fields that aren't required before it reaches the switch, but that's worth a look. On the request side, an empty value would now go out as an empty parameter. That is probably what happens for the known input category too.

In DossierJobsTest, the existing expired-token test should feed a 2001 FormFieldResult into an opened AddDossierActivity and assert that the next activity started is LoginActivity. A new test should build a required "number" field through factory. It should check that an empty value fails and shows the hint "请输入床号" as a toast, that typing "12" into etInput passes validation, and that httpParam carries bed_no=12.